The test suite repeats the same setup steps in several places. The record-store tests each save a tournament, build a fresh solver and check that it loads. The "play every kick until the result shows" loop is written out in the match test and also reached across into the tournament test from the shoot-out test. I want each of these written once and shared, so new tests stay short and all of them drive the game the same way.

In RecordStoreTest, both the group-stage and knockout tests call GameResources.saveTournament(saved, true), then construct a new Solver((byte) 20, 1) and assert that loadTournament returns true. I'll pull that into a small static helper in the same class that returns the loaded solver. The assertTrue on the load result stays inside the helper, so a failed load still fails the test right there. The later checks, firstPass, phase, roundKey and assertSameTournament, stay in each test because they differ between the two.

The kick loop is a bigger problem. TournamentTest owns playToTheResult, ShootoutAndPracticeTest calls it through TournamentTest, and MatchTest has its own inline copy. Because every test extends MidletTest, the helper belongs there, next to fireKick. That means MidletTest needs the assertEquals import, and TournamentTest probably loses its use of assertArrayEquals, and one other test file its use of assertNull, so those unused imports have to go. Callers should behave exactly as before: each wait ends when screenState leaves 0 or gameState becomes 2, 8 or 10, the loop ends once screenState leaves 0, and then screenState is asserted to be 9. No new test is needed. What matters is that the existing tests keep passing.